The tap-tempo click handler in MainActivity is harder to read than it should be. It uses cryptic single-letter variables (i, d) and declares each one separately from its assignment. Tidy it so the tap-to-bpm logic is clear at a glance, without changing any tapping behaviour.

Right now the buttonTap click handler declares a long i, assigns it from tap.getTappingTime() on the next line, then declares a double d and computes (1000.0/i) * 60.0 before casting to int tapped. The names tell a reader nothing, and the split declarations add noise around what is really a single conversion from a millisecond interval to beats per minute. I want the value named interval and declared where it is assigned. I also want to drop the intermediate double and cast the expression straight into tapped, since d is used nowhere else.

Behaviour has to stay identical. The zero check still skips the first tap. The arithmetic stays in double before truncating to int, so 500 ms still gives 120. The 40–208 range check and the seek bar update stay as they are. Nothing outside this handler needs to change. A test should confirm that a 500 ms interval yields 120 and that a zero interval does nothing.